The Alipay binding screen in the wallet settings implements a view interface whose methods still carry login-screen names and doc comments. Examples are setLoading for the bound state, showError for displaying the account, onLoginSuccess for unbinding and navigateHome for a successful bind. Anyone reading the activity or presenter is misled about what each callback does. The callbacks should be named and documented for what they actually mean on this screen, with no change in behaviour.

Right now AlipayBindPresenter drives WalletSettingActivity through the LoginView interface. The presenter reports the bind status with setLoading(t != null) and puts the account text through showError. After a successful unbind it calls showError("") and then onLoginSuccess. A successful bind is signalled by navigateHome. The auth string from getAuthCode comes back through showAccount(result, account), which starts the Alipay AuthTask. The activity's own comments already have to explain that setLoading really sets alipayBound and that onLoginSuccess clears the flag before reloading the status, which shows how misleading the names are. One trap makes this worse: the two-argument showAccount and the one-argument showError are easy to mix up during a plain rename.

I'm renaming the callbacks by meaning and keeping everything else as it is. setLoading becomes showBound, showError becomes showAccount, onLoginSuccess becomes onUnbound, navigateHome becomes onBound, and the old showAccount becomes startAlipayAuth. The Chinese doc comments get rewritten to match. The interface name LoginView could also be renamed, but that would ripple into BasePresenter<LoginView> and probably other references, so I'm leaving it for now.

The order does not matter. The old showAccount can become startAlipayAuth before or after showError takes the showAccount name, because showAccount(String, String) and showAccount(String) are legal Kotlin overloads and will not collide in the middle of the rename. The presenter call sites and the onActivityResult comment need the same update. A test should check that the status load still maps a null bean to showBound(false), and that unbind still calls showAccount("") before onUnbound. Any other implementers of LoginView still need a check.